StoreLocationCallback still takes and exposes its holder as a MutableDataHolder. The repository and the other callbacks hand out and expect AndroidX MutableLiveData. The callback should accept the same lifecycle-aware holder everyone else uses, so callers can pass their observable results straight in.

StoreLocationCallback is a NetworkCallback<LocationValidator>. It keeps the holder it was built with in a public final field, liveData, typed as MutableDataHolder. The constructor accepts that same type. The surrounding code in this package is moving to androidx.lifecycle.MutableLiveData. HomeSyncRepository now returns MutableLiveData from fetchAddressesIfNeeded, fetchProfile and saveReorderCharges. DeliveryLocationCallback and DiscountedOrderCheck now hold MutableLiveData as well. A caller that creates a MutableLiveData and passes it to StoreLocationCallback would no longer match the constructor. I could write an adapter between the two holder types, but that keeps two parallel abstractions alive. Switching the field and constructor parameter to the raw MutableLiveData type, matching DeliveryLocationCallback, keeps things consistent.

The callback body, which sits outside these hunks, probably sets or posts a value on liveData. I still need to check that every method it calls exists on MutableLiveData; DiscountedOrderCheck, for example, now calls postValue. Every place that constructs StoreLocationCallback also has to pass a MutableLiveData. A test should construct the callback with a MutableLiveData, drive a success and a failure response, and check that an observer receives the expected Result on each path.